The image upload grid misbehaves when cells are recycled. A cell that used to be the add button can keep its old click action or a picture that is still loading when it is reused for an image. Also, binding crashes when the result list is null. Each image cell should start clean, and a null list should show just the add cell.

In `onBindViewHolder`, positions below `mResults.size()` bind an image and the one position after them is the add cell. Two things go wrong. First, the `mResults.size()` check dereferences the list directly, so a null `mResults` throws. Guarding that check with a null test sends every position to the add-cell branch, which is the sensible empty state. I still need to check that `getItemCount` treats a null list the same way, probably as a single add cell.

Second, holders are shared between the add cell and image cells. When a holder that last showed the add cell is rebound as an image, `ivUpload` can still carry the add cell's click listener, and possibly an unfinished Glide request that could later overwrite the thumbnail. In the image branch, right after hiding `ivDefault` and showing `ivDelete`, I clear Glide's request on `ivUpload` and null its click listener, so whatever is set further down starts from a clean view. I could do the reset in `onViewRecycled`, but resetting at bind time keeps it next to the branch that depends on it. A test should bind an add cell and then rebind the same holder as an image, and check that tapping it does not trigger the add action.